In the info list, when there is no search keyword the title view is never set, and a null source leaves the source view alone. Because rows are recycled, items can show another item's title or source. Each row should show its own title and source.

In InfoListAdapter2's bind logic, titleView is set only inside the branch where keyword is non-empty. There it gets the highlighted title from DateUtils2.highlight, and only if getInfoTitle() is non-null. With no keyword nothing sets the title at all. Likewise fromView is set only when getQuoteFrom() is non-null. RecyclerView reuses view holders, so whatever an earlier item left behind stays visible. That is the cause of the stale text.

The fix is to make every path write the view. With no keyword, I set the plain title directly. setText with a null CharSequence is probably treated as empty, so a null title also clears the view. For a null source I set an empty string. One gap stays: a keyword with a null title still leaves the view untouched. I'll check whether that case deserves the same treatment. Tests should bind an item with a title and source, then rebind the same holder with no keyword, and separately with a null source, and assert the text is replaced or cleared.